The shared base module's API has changed, and this exclusive-content list fragment no longer matches it. The view model's keyed `get` lookup now takes the payload type as its type argument, not the LiveData wrapper type. The anti-shake click extension also has to be imported explicitly from `com.garvetix.appmodule.rxviews`. The fragment needs to build against the new module and keep its behaviour: load the list, set the title background and description, and stop refreshing when a load fails.

Today `initHttp` asks the view model for "getNewListData", "getOther" and "getNewListDataFail" by passing the wrapper type: `MutableLiveData<List<SelfRecord>>`, `MutableLiveData<String>` and `MutableLiveData<Any>`. Under the reworked `get`, the type argument is probably the payload type. Passing a wrapper would then describe live data of live data, and the observers would see `MutableLiveData` values instead of lists and strings. `it.size` and the "|" split would no longer type-check. So each call should name the payload: `List<SelfRecord>`, `String` and `Any`. Fragments such as `LiveListFragment`, `LiveChatStockFragment`, `ChildResearchFragment` and `ChildStockPoolFragment` get the same treatment, with explicit payload types on their `get` calls. Some of them also move from a `contentId` property to overriding `getContentId()`. This fragment extends `ModuleListFragment`, and whether that needs a similar override still needs a look. I also add the explicit import of `setOnAntiShakeClickListener`, since the extension now lives in the rxviews package.

The observer bodies stay as they are. A null or empty list is still ignored. A missing `refreshLoad` still means page 1. A string with too few "|" parts still lands in the existing catch. A failed load only calls `refreshComplete()`. A test should check that a posted list reaches `setAdapterList` with the right page, and that a post on "getNewListDataFail" ends the refresh without clearing the list.